The flight booking confirmation screen still casts each segment's first equipment entry to EquipmentWrapper before reading the aircraft type. The equipment list is now properly typed, so the cast and its import do nothing except add noise and compiler warnings. Please clean this up so the code reads more simply, with no change in behaviour.

In FlBookingConfirmationActivity, both places that build ItineraryDetails call setAirCraftType with an explicit (EquipmentWrapper) cast on flightSegment.getEquipment().get(0) before calling getAirEquipType(). The same kind of cleanup is happening in other screens: casts to Traveller, FlightSegment and Activity are being dropped in CoTravellerActivity and FlightBookingActivity. So getEquipment() probably already returns a typed list whose elements have getAirEquipType(), and the cast is redundant. I still need to check that signature before removing it. If it returned a raw or Object list, dropping the cast would break the build.

I will remove the cast at both call sites and drop the now-unused EquipmentWrapper import. I will not add anything else. The existing comment says every segment is assumed to carry at least one equipment entry. An empty list still throws at get(0), and a cast never guarded against that. The point of this change is that behaviour stays identical, and that includes this edge case. The main check is that the project compiles. A test that builds a segment with one equipment entry should confirm the aircraft type still reaches ItineraryDetails on both paths.